The once-per-device limit on entering a friend's referral code is only enforced locally. A reinstall or fresh device can redeem a code again and collect SMALL_REWARD again. The server's record of this device's referrals should decide, so that a device that already joined with a code is refused.

Today ReferringCheckedTask receives the creation time of the entered code's record. If the value is missing or the time is zero, it shows the invalid-code dialog. Otherwise it calls manager.submitReferral(code) at once, which stores the published record and pays out. Nothing between "the code exists" and "store it" asks whether this device already holds a referral on the server. The only guard is whatever local state onSecondButton checks, and that state probably doesn't survive a reinstall.

So on a valid code I'll have the referral service fetch this device's referral state, keyed by manager.getOwnCode(), and hand the result to a new ReferralStateCheckedTask that carries the manager, context and code. That task refuses when the list is non-empty and otherwise calls submitReferral. I keep the validity check first so an invalid code never costs the extra call. This check is separate from the installed-time check that onSecondButton will do before prompting, because the code can be typed after that check. A null list from the service has to count as "no records". Tests should pin three cases: an invalid code shows the invalid dialog, an existing record shows the installed-before dialog, and an empty list submits.